The TikTok auth entry activity is out of step with the account module's current API. It still imports LoginParams and LoginSession from their old package locations. It calls failure and cancel callbacks on the session object by names that no longer fit. Its analytics lookup uses a service accessor that does not reflect that the account service may be absent. It needs to compile and behave correctly against the reworked account and service-locator APIs.

Right now, when the TikTok auth response is not a success, BdEntryActivity does one of two things. If the response exists and reports an error, it calls onAuthError with the error code and message (the message falls back to "") and shows a toast. Otherwise it calls onAuthFailed. The session type it calls comes from the business.model package. The account module now puts LoginParams under the tiktok view package. The session singleton it should talk to is AccountSessionManager, whose callbacks are onThirdPartyAuthFailed and onThirdPartyAuthCancel. I'll import AccountSessionManager under the alias LoginSession so the getInstance() call sites stay readable. Renaming every reference would add churn for no benefit. The error branch passes the same two arguments as before, still defaulting the message to "", and the non-error branch now counts as a cancel. That matches what the branch really means: there is no response, or it does not report an error.

The login_result event was already guarded with ?. on the service lookup. Switching to getServiceOrNull makes the nullable contract explicit, so a missing AccountService just skips logging and does not fail. Tests should check three things: an error response triggers onThirdPartyAuthFailed with the code and message plus the toast, a null or non-error response triggers onThirdPartyAuthCancel, and logging stays silent without the service. Other callers of the old session names probably need the same update.